Every integration test class carries its own small JDBC helper for reaching into the plugin's database. They go by different names (sql, column, rows, query, row) and behave differently: some return an int or -1, some throw checked exceptions, some bind parameters and some do not. The GUI tests have their own copy as well. This makes the tests harder to read and to extend, and the copies drift apart. The GUI tests should use the one shared way of running a statement and reading back a single value, with the same assertions as before.

Today the GUI test class has a static sql(String, Object...) method. It takes the connection from ClanSystem.getDatabaseManager(), prepares the statement and binds each parameter with setObject. If execute() returns false, as it does for an update or insert, the method returns null. Otherwise it returns the first column of the first row as a string, or null when there is no row, and it wraps any SQLException in a RuntimeException. The tests use it for several jobs: setup (moving Bob into clan 1 as MEMBER, inserting thirty M01–M30 members), the rank(name) lookup, reading the clan tag and the allowFriendlyFire and allowBaseTeleport flags, and seeding contracts, contributions, item packs, pack items and rewards.

The problem is duplication, not a bug. InviteTest has its own sql and row, plus an all. ContractsTest has rows. MysqlTest has column. AdminTest has a query that returns an int. Each one repeats the same prepare, bind and read boilerplate with small differences. I'm moving these into TestServer as static helpers: query for a single value and rows for multi-row results. InviteTest also gets all, for received messages with color codes stripped, from TestServer. The GUI tests then import TestServer.query statically, like player, run and said already are. The java.sql imports and the local helper go away.

I'm keeping the string-returning shape of the GUI helper rather than an int-returning one like AdminTest's. Many GUI assertions compare text: ranks like "MEMBER", the tag, and "0"/"1" for boolean columns. Several also feed one query's result straight into the next as a bound parameter, such as the contract id and the pack id. A string result covers all of these, and AdminTest can call Integer.parseInt where it needs a number. Varargs binding through setObject also has to stay, because the GUI tests pass java.sql.Timestamp values for assigned_at, deadline and expiration, and ids as strings into integer columns. The shared query probably needs to match the old GUI helper on these points, and I should check it does: setObject per parameter, null for statements without a result set, null for an empty result, and unchecked exceptions so the calling tests need no throws clause.

Edge cases to watch: statements that return nothing must not fail just because the caller ignores the result. SELECT MAX(...) on an empty table must still come back as null and not throw. rank returns null for an unknown name, and nothing should turn that into an exception. The rank test still resets Bob to MEMBER at the end through the shared helper, so the tests that run after it see the same state.

Beyond this class, each of the other test classes has to drop its own helper and switch to the shared ones. InviteTest's row becomes a single-value query that concatenates clan_id and clan_rank with ||. That probably depends on InviteTest running on SQLite, which it did before by writing database.json explicitly. Its setup now goes through a TestServer.start overload that takes the config JSON, so I should check that this start still selects SQLite. MysqlTest uses the same query against MySQL, so the helper must not contain anything specific to SQLite.

Testing this needs no new tests. The assertions stay the same and only the helper name changes. What I want is the whole suite passing with no change in results: rank checks after the role clicks, the tag saved only after "yes", the friendly-fire and base-teleport flags as "1"/"0", contract progress text, and the claimed reward returning "1". If any of these fail, the shared helper differs in behaviour, not the GUI.